Callers of the trend and image grid adapters rely on two calls with unclear names, `r1` and `w1`: one replaces the displayed list and the other registers the item-child click handler. The adapter base now exposes these under readable names, `setList` and `setOnItemChildClickListener`. Every screen that feeds or wires these adapters should use the readable calls. Refresh and click behaviour must stay exactly as it is today.

In this activity, `trendAdapter` is an `ImageAdapter` built on a `GridLayoutManager`. The code pushes `trendList` into it with `r1` in four places: after the restored images are handled, after a delete tap, after the picker results arrive, and when the list is reset to a single ADD placeholder. It registers the child-click handler with `w1`. Those names are unclear, and they read as if the adapter API changed underneath us. The practical fix is to switch each call to the readable equivalent, `setList` for the list push and `setOnItemChildClickListener` for the click hook. Wrapping the old names in local extension functions would only keep the confusion alive. The lambda shape stays `_, view, position`, so the handler bodies stay as they are.

The same rename has to reach every other user of these adapters. That includes the main trend screen, the collect screen, the punch-in dialog and the other add-trend screen, and probably more I still need to grep for. I don't want a mix of old and new names to remain. The delete path has an existing quirk: it removes the first element equal to the tapped one, which is not always the tapped element. The rename leaves that untouched. A test should check that deleting a tile refreshes the grid, and that resetting the list shows only the ADD placeholder.